The splash-to-onboarding setup (mark the language as chosen, launch, let the splash run out, follow to onboarding) lives only as a private helper inside the start-journey test class. The new paywall and home journey tests need the same way into the app. It should be reachable from any test, so every journey starts from onboarding in the same way instead of each test class keeping its own copy.

Right now StartTest has a private static onboarding() helper. It sets languageSelected to true through a PrefsManager built on RuntimeEnvironment.getApplication(), calls Screens.launch(), idles 2600 ms so the splash can move on, and returns Screens.follow(splash). Two tests use it: onboardingPagesThroughToPaywall, and skipAndBackOpenPaywall, which calls it twice. The paywall and home tests probably need to get to onboarding, or past it, the same way. Copying the helper into each class would let the splash timing drift between them. Screens is already the shared place for moving between screens (launch, follow, idle, open), and it now has PrefsManager and RuntimeEnvironment imported, so the helper belongs there as a public static Screens.onboarding().

In StartTest I delete the private helper and call Screens.onboarding() everywhere. The RuntimeEnvironment import is no longer used, so it goes. PrefsManager may still be needed by other StartTest code, and that needs a look before I remove its import. The helper's behaviour has to stay exactly the same: the same 2600 ms idle and the same prefs flag, so these tests still pin down that onboarding pages through to the paywall and that both Skip and Back open PaywallActivity. Screens.reset() now also clears the controller map, and the @Before keeps calling it.